Every test class that talks to the in-process stub server has its own copy of the same setup and teardown. Each copy resets the databases, starts a StubServer on a free port, points the app at it through the alaac.server property, and later clears the property and stops the server. The copies already differ in teardown order. I want one shared piece of test support for this, so that each test states it in a single line and the behaviour stays the same everywhere.

EventDownloadTest today keeps a StubServer field. In @Before it calls Databases.reset(), then StubServer.start(0), then sets the "alaac.server" system property to server.url(). In @After it clears the property and stops the server. The same block appears in ContainerDownloadTest, SyncRoundTripTest, AccountTest and the AppRun launcher. Some clear the property first and some stop the server first. Nothing in them is specific to the test, which makes it boilerplate that can drift.

I'll put it in a JUnit ExternalResource named ServerRule in the run package, next to AppHost. Each class then holds it as a public final @Rule field. A rule fits better than a shared base class: AppRun already carries @GraphicsMode, AccountTest has extra setup, and rules compose with Robolectric's runner without tying anyone to a class hierarchy. Rules run their before() ahead of a class's own @Before methods. That matters for AccountTest, which keeps its @Before to download the container and open event 1001, and that work needs the server and property to exist already. In the rule I'll clear the property before stopping the server, and use that one order everywhere. Some tests may need to inspect what the server holds, so the rule exposes data(), which passes through to the server's data. In this file the imports for Databases, StubServer, Before and After drop out and Rule and ServerRule come in. The fillsTheEventTables test body stays as it is and should pass unchanged, which is the check that the move kept the behaviour.